In QuickBrowsImageView's draw path, the local variables `p` and `m` have names that say nothing about what they hold, so the method is harder to read and review than it needs to be. Give them descriptive names so the code reads clearly. Drawing behaviour must stay exactly the same.

Right now the draw routine wraps the position index into the paths list and splits the selected path on "/" into an array called `p`. It keeps only the last element as `name` and checks that basePath plus that name exists. It then decodes a bitmap sized to the view's width and height into `m`. If `m` is null it returns. Otherwise it recycles the previous `bitmap`, stores `m` in its place, and reads the width and height from `m` to compute the scale ratios. The single letters force a reader to trace back to see what each one means, and `m` in particular looks like a member-field prefix, not a bitmap.

I'll rename `p` to `segments` and `m` to `decoded` at every use. These are purely local names, so nothing outside the method changes. The null check, the recycle-then-assign order, and the width/height math all stay the same. No new test is needed beyond confirming that the existing drawing still builds and behaves the same.